In TCVideoView, the limit pause/resume logic compares the player state against bare numbers (1 and 2). That makes the intent hard to read and easy to break if the state values ever change. The reset of the "paused by limit" flag is also duplicated across both branches. I want the same behaviour expressed against the player's named play-state values, and the flag cleared once. The comment should describe the states by meaning rather than by number. Two over-long comment lines in the file should also be rewrapped.

Right now applyLimit(true) pauses the player only when playerView.getPlayState() returns 1, and then sets pausedByLimit. applyLimit(false) acts only if pausedByLimit is set. If the state is 2 it calls resume(). Otherwise it logs, calls resetPlayer(), and restarts currentUrl when that is non-empty. Each of those two inner branches clears pausedByLimit on its own. The numbers 1 and 2 are probably the playing and paused states. PlayerEvents has PLAYSTATE_PLAYING and PLAYSTATE_PAUSE, and I still need to confirm that those constants really equal 1 and 2, so that swapping them in keeps the behaviour the same.

I'm clearing pausedByLimit once, right at the top of the pausedByLimit block and before the state check. Both paths cleared it anyway, so the end result is unchanged. The only difference is that the flag is now false while resume() runs. If that call re-enters applyLimit, that ordering seems better. I'm keeping the named constants instead of adding a helper like isPlaying(). The comparison is local, and the constants already exist. The doc comment gets reworded to say "playing" and "paused" instead of "state 1" and "state 2".

Separately, I'm rewrapping two comment lines that run past the line width: the VOD-prepared note in the play listener and the setViewType doc. Their meaning doesn't change. A test should pin down four things. applyLimit(true) pauses and flags only while the player is playing. applyLimit(false) after a limit pause resumes when the player is paused. Any other state resets and restarts currentUrl. The flag ends up false in every case.